Our Robolectric UI tests open a fragment in a holder activity, flush the main looper and wait for asynchronous results through static helpers on the fake-backend fixture, Backend. Those helpers have nothing to do with the fake server, yet any test that wants to drive a screen has to reach into the audit account test package to get them. Opening, idling and waiting should come from a general, app-level screen helper that every UI test can use, with or without a fake backend. The user-centre, comment, trade and review tests should then use it, and their behaviour should stay exactly the same.

Today the user-centre test drives its screens through three static calls on Backend. Backend.open wraps a fragment in a FragmentHolderActivity and hands back the holder. Backend.idle runs pending main-looper work before the test looks up a fragment by its class name in the support fragment manager. Backend.waitFor spins until a condition holds, for example the session's mobile number changing or the user being logged out. The same test also uses the backend instance's sent method to check what went over the wire. So one class does two jobs: it is the fake server, and it is the tool for driving screens.

The need comes from that mix. Driving a screen is generic Robolectric plumbing, and it does not depend on the fake server. Leaving it on Backend ties every UI test to the audit account fixture, even tests that only render a fragment. I want the screen helpers on their own class in the app's base package, com.quavizo.app, next to nothing backend-specific. Backend then keeps only the server-facing duties that callers still need, such as sent, requests and the server field.

I could leave thin forwarding methods on Backend so the call sites don't have to change. I would rather move the callers over now. Forwarding keeps the wrong dependency alive and leaves two names for one action. The test classes that use these helpers, including the comment, trade, review and user-centre tests, all change together anyway. The open call gets the name openKept. I want it to return the same FragmentHolderActivity type, so that holder fields and their isFinishing checks keep working. I still need to confirm what "kept" implies about the holder's lifecycle compared with the old open, and keep that behaviour identical for these tests.

The edge cases to watch: the logout flow checks holder.isFinishing right after idling, so idle must still drain posted work fully. In SubmitCommentTest, a second screen on the same game must see the saved draft, and openKept must not tear down the first holder in a way that clears it. The waitFor conditions read UserSession and the backend's request log from a polling lambda. Timeout and polling behaviour must match what Backend did, or slow flows like bind-phone and password change will fail at random.

Other things have to change too. Every test file that called Backend.open, idle or waitFor needs the new import and the new calls. Files that still use the backend instance, such as sent or server.requests, keep their Backend import. Once no test calls them, the old static helpers on Backend should probably be deleted. I still need to search the rest of the test tree for other callers first.

For verification, the existing tests are the specification. After the switch, the user-centre tests should pass unchanged: logout finishes the holder, the phone is bound and then unbound with the main screen text updating, a password change logs out and starts AuditLoginActivity, and a real-name submission shows the masked name and ID. The comment, trade and review tests should pass the same way. A failure would most likely point to a difference in idling or waiting semantics.